The loading-state observer only works when its non-zero variant is given a RideTrackingViewModel. Any other view model in the ride-tracking base family makes it throw a cast error as soon as a loading state arrives. All subclasses of BaseElnoViaViewModel should be able to use it. It should report "busy" when the view model's button state is LOADING or DISABLED, so every screen built on that base disables its controls the same way.

Today the default branch of onChanged() casts viewModel to RideTrackingViewModel and stores it in a BaseElnoViaViewModel variable. The narrower type is never needed: the only thing read is the state on the base class. That cast is what limits the observer, and the constructor comment even warns about it. I cast to BaseElnoViaViewModel instead and drop the tracking import. I also keep variant 0 unchanged. BaseElnoViaViewModel becomes public and its state is exposed as Kotlin properties, so from Java I read the button state through getButtonState() rather than touching the loadingState field directly. The old function-style getButtonState() used by ButtonStateObserver and ValidationStateObserver becomes resolveButtonState(), probably to avoid clashing with the property getter. Those callers switch accordingly, and any remaining callers still need a look.

The semantics stay as they are. The emitted value is ignored and the view model's state is re-read. LOADING or DISABLED posts true, and anything else, including a null value, posts false. A test should build the observer with a non-zero variant around a BaseElnoViaViewModel subclass that is not RideTrackingViewModel, and check that no cast error occurs. It should then set the button state to LOADING, DISABLED, an enabled value and null, and assert the mediator receives true, true, false and false. Variant 0 should still require a PairingCodeValidationViewModel.